The async tasks built on McpBaseAsyncTask keep the raw server reply from postForm in an inherited field called title. That name misleads anyone reading the parsing code. The field should get a name that says it holds the raw response, applied consistently across every task that uses it.

Right now AccountStatementsTask stores the result of sessionHelper.postForm("fetchAccountStatements.action", args) in the inherited title field. It then parses that string with new JSONObject(title) to get responseObject and responsePayload. Many sibling tasks follow the same pattern: ServiceFeeTask, AddFnfOptionsTask, CurrencyConvertTask, InstitutionSearchTask, SaveInstitutionStepTask and others. SaveInstitutionStepTask even needs a comment to explain that the raw reply lives in title. That comment is a sign the name is wrong. I'm renaming the field to rawResponse and not adding a local variable in each task. The value is already shared through the base class, and some subclasses or callers may read it later. A local variable would hide that.

This is a pure rename, so behaviour stays the same. A failed POST still returns null, and parse failures are still caught and logged. The field declaration in McpBaseAsyncTask has to change, and so do all subclasses at once. I also need to check for other readers of title, such as UI code showing it, before I drop the old name. Compiling the project is the main check. Existing tests for parsing the responses should pass unchanged.